The shared camera-then-crop test helper only accepts a picture URI, so any camera result must carry data in that form. The thumbnail test repeats the whole click, camera and result sequence by hand. Tests need to be able to feed any camera result, a data URI or a "data" thumbnail extra, through the same helper.

PresentationTest.takeAndCrop clicks button1 and asserts that the camera intent uses ACTION_IMAGE_CAPTURE with request code 1. It then always answers with new Intent().setData(picture) and returns the crop request that follows. Because of that, cameraThumbnailGoesToCropRequest cannot use it: it needs a result carrying a "data" bitmap extra, so it copies the steps and skips the camera assertions. I'll change the helper to take the whole camera result Intent and pass it straight to receiveResult. That is simpler and more general than adding a second overload for thumbnails.

Every caller then has to wrap its URI in new Intent().setData(...). That covers the URI-based tests in PresentationTest and the openFrame setup in MainTest, which calls the helper statically. The thumbnail test collapses to a single helper call and now also checks the camera action and request code. The tests keep asserting the same things: the crop request code of 3 and the crop data URI. The doc comment should say "result" rather than "picture".